The rich-text editor and model classes we use for mentions and topics expose their operations under single-letter names like `a` and `b`. At call sites in the forum forward screen and the friend-circle adapters, nobody can tell whether a call sets a name, fills the editor, or reads an id. That makes bugs easy, such as mixing up a topic's id and name. Every caller should use the descriptive names the library classes now offer, for example `resolveInsertText`, `setName`, `setTopicName` and `setRichText`. Behaviour must stay exactly the same.

In the forward activity, the editor is prefilled through `editText.a(this, text, nameList, topicList)`. The text is the `"//@%s : %s"` chain built from the nickname and content, with "转发" as the fallback when the trimmed content is empty. The cursor is then set to 0. This happens in three branches: content type "0", a forwarded model, and an article. When the user picks a mention or a topic, the code builds a `RichNameModel` or `RichTopic`, fills it with `a(text)`, appends it to `nameList` or `topicList`, and hands the list back to the editor. None of this is wrong in behaviour. The trouble is that `a` means something different on every receiver.

That ambiguity is the real hazard. On `RichTopic`, `a()` and `b()` are getters whose meaning is unclear from the name, and the adapters read them to pass the id and the name to `Navigator.openHomepage`. `a(String)` on the same type sets the topic name. On the rich text views, `a` takes three arguments in one place and four in another, with different meanings. I could add local helper wrappers in this project and keep the unclear names underneath, but the confusion would remain one layer down. It is cleaner to call the descriptive methods on the library classes directly: `resolveInsertText`, `setName`, `setTopicName`, `setRichText`, `setRichTextWithCodes`, `setCode`, `getTopicId` and `getTopicName`.

The renaming has to reach every caller together, or the build breaks. That includes the two friend-circle adapters and the share forward view. It also covers the `SpanUrlCallBackListener` overrides, whose `a` and `b` become `onPhoneClick` and `onUrlClick`. The `@Override` annotations should catch any override I miss. Other places that touch these classes still need a search, because I expect more call sites exist than the ones I have listed. I am deliberately changing nothing else: the format string, the "转发" fallback, `setSelection(0)`, and the order of adding to a list and then calling `setRichEditNameList` or `setRichEditTopicList` all stay as they are.

A test should show that the build compiles against the renamed API and that nothing changes in use. Forwarding a post still prefills the same chain text with the cursor at 0. Choosing a mention or a topic still adds one entry with the chosen text to the matching list. Tapping an author in the adapters still opens the homepage with the topic's id and name in that order, not swapped.